When a bank list finishes loading in the ZaltaTorStore screen, any bank with no bankId crashes the reducer. A loaded list that includes such entries should still show, with every selection cleared, and those banks should keep the logo they already carry.

In the reducer, handling OcrBanksLoaded maps every bank to a copy with selected set to false. It also builds bankLogo by resolving SystemBankId(model.bankId!!) through logoFactory. The doc comment already admits that a loaded bank with a null bankId throws here, so one incomplete entry from the OCR source takes down the whole state update. I want a null bankId to no longer be fatal.

I could drop such banks from the list, but that would quietly hide entries the user might expect to see. Instead I resolve the logo only when bankId is present, and otherwise keep the model's existing bankLogo. That field may itself be null, which is probably fine for the UI, though it still needs a look. Every bank is still deselected. I'll update the doc comment to describe the new behaviour.

Selection in OcrBankSelected compares bankIds, so a null bankId entry would probably be selected together with other null bankId entries. That is worth checking separately. A test should load a mix of banks with and without a bankId. It should assert that there is no exception, that every entry is deselected, that banks with an id get the resolved logo, and that banks without an id keep their original logo.